The personal information screen lets a user save the postal-code address, but there is no check that the document field accepts only a valid CPF. The test also does not show whether saving the document keeps the address already stored. A CPF that fails its check digits should be refused with "Invalid CPF". A valid one should be saved and shown next to the existing address.

Today the profile test looks up an address from a postal code and reopens "Personal information" to see it saved as "Avenida Paulista, 1578\nBela Vista\nSão Paulo - SP\n01310-100". It never touches the document row. So nothing pins whether the document screen rejects a bad CPF. Nothing pins whether saving the document leaves the address in place either, and a profile update that sends only some fields could plausibly wipe it. I'm extending this same test rather than writing a new one, because the point is the interaction. The document is saved after the address exists, and both must still be visible afterwards. The test gets renamed to say that.

The test should open personal_information_document_row and type "12345678900", whose second check digit is wrong. Pressing next_button should keep the activity open and show "Invalid CPF". Then it types "52998224725", a well-formed CPF, and next should finish the screen. Reopening personal information from home, containsAll should find both the CPF and the full address string. That needs an Arrays import in this test class, which I should check is there. If the validation or the partial save misbehaves, the app code behind the document screen needs a look too.